The file-name helpers in FileUtil find the last '#', '?', '/' and '.' through a helper with an unclear name, called with placeholder arguments, so nobody can tell what the search does. They also depend on unclear imported classes. I want these lookups to use the standard Kotlin string functions so the code reads plainly and no longer depends on those classes. Behaviour must stay exactly the same: extension parsing and last-path-segment extraction should give identical results for every URL and path. Code that can't be read can't be checked or changed with confidence.

Today the extension helper in FileUtil strips a trailing fragment, then a query, then everything up to the last slash, and finally takes what follows the last dot. The name helper that handles a nullable string likewise cuts after the last slash. Every one of these searches goes through p0_2.X3(s, ch, 0, false, 6, null). From how the results are used, X3 is a last-occurrence search. The trailing 6 probably marks the 0 and false as unused defaults, so the real start position is the end of the string, not 0. That reading is what I need to keep.

I'll call StringsKt.lastIndexOf(s, ch, StringsKt.getLastIndex(s), false) directly. That states the start index and case handling explicitly instead of relying on a default mask, and it drops the h00 import in favour of kotlin.text.StringsKt. I'm not switching to Java's String.lastIndexOf. Keeping the Kotlin call matches the Intrinsics style already in the class and the same kind of replacement I'm making in the sibling file classes. The surrounding comparisons stay as they are. The fragment and query cuts only happen when the index is greater than 0, so a '#' or '?' whose last occurrence is at index 0 keeps the string whole. The slash and dot cuts happen at index 0 or above. An empty string after trimming still returns "", and a null input to the name helper still returns null before any search. For an empty string, getLastIndex is -1 and lastIndexOf returns -1, so nothing changes there.

A test should pin the following cases. A URL with both a query and a fragment gives the text after the last dot. A string whose only '#' or '?' is at index 0 is not cut. A path ending in '/' gives "". A name with no dot takes the no-dot branch. A name with several dots uses the last one. For the name helper, a plain name with no slash comes back whole. The other file classes that used the same unclear helpers need the same review.